In the topic comment list, a failed page load (system error or a server error message) still leaves the page counter moved forward. The next scroll then skips that page and comments go missing. Also, opening or reopening comments should always start from the first page with "no more data" cleared.

In TopicFullFragment, the comment observer clears loadingMore and resets the footer on the -1 and else branches. It does nothing to collectViewModel.pageNo, though. The load-more path probably increments pageNo before it requests, so after a failure the counter points one page ahead and that page is never fetched. I roll pageNo back by one in both failure branches. I guard it with pageNo > 1 so a failed first load can't push it below 1. That fits the failure handling itself better than trying to delay the increment until success, and it needs no change to the view model. The delayed initial load is the other gap: it calls loadComments without resetting anything. So I set noMoreData to false and pageNo to 1 there first.

NewTopicFullFragment has the same problem, so it gets the same rollback. It also now uses reloadComments when the comment section is open. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1, and that reopening comments starts at page 1.